On the simple page, moving focus between items in rows other than the first draws the highlight frame at the wrong place. Sometimes it does not draw at all. The frame should always surround the focused item, on every row, so a remote-control user can see where focus is.

The page is a LinearLayout whose direct children are row LinearLayouts, and each row holds the items. In the focus listener I store mSelectionPosition from j, which is the item's index within its own row. dispatchDraw then calls getChildAt(mSelectionPosition) on the page itself, so the index is used to look up a row. When j does not match a real row, or matches the wrong one, the frame is skipped or drawn against the wrong child. The rectangle has the same problem. getHitRect gives coordinates relative to the row, not the page, so an item on a lower row would be framed as if it sat in the top row.

I will store i, the row index, because that is what dispatchDraw actually looks up. I would rather fix the value than rewrite dispatchDraw to walk both indices. I also make the row variable final so the listener can hold it, and convert mFocusRect into page coordinates with offsetDescendantRectToMyCoords(layout, mFocusRect). The comments need updating to match. Related view groups get the same coordinate fix when they request a rectangle on screen. A test should focus an item in a second row and check two things: that the frame is drawn, and that mFocusRect equals that item's bounds in page coordinates.